The home bottom-sheet cards (trip picker, todo list, ad banners) and the shared telemetry helper no longer line up with the common utilities they call. Pixel conversion, the bottom-sheet state name, the dark-mode check, the grab-order status and the click-callback sending are each reached through a different, out-of-date accessor, so the module does not build. The "status" field may also not mean the same thing across exposure, time and click events. Please bring these callers in line with the current utility APIs so the module compiles, and make every bottom-sheet event report the sheet state the same way. Layout, corner radii and tracking semantics must not change.

In TripPickerItemView, each rounded background passes a dp conversion straight into DrawableUtil.createRoundedDrawable or createRoundedDrawableFromColor. Some calls use the bare dpToPx and some use ScreenUtils.dpToPx. TodoListView does the same, and it also uses ScreenUtils.dp2px for its margins. TodoListView feeds dpToPx results into setMargins, which takes ints, so the conversion probably returns an Int now. The drawable helpers probably want a Float radius. Every radius call site (18f, 9f, 24f, and the day and night variants in the light/night style block) therefore needs an explicit toFloat. The margin call sites move from dp2px to dpToPx and can take the Int as is.

The telemetry side is messier. TripPickerItemView reads the state through BottomSheetPresenter.toStateName(). HomeOmegaUtil uses getCurrentStateName(). BottomSheetTracker uses getStatusName(). That is three names for what should be a single value on the "status" key. I want every caller to use one accessor, currentStateName(). Then exposure, time and click events in trip picker, todo, rectrips and banner tracking report the sheet state the same way, and nobody has to wonder whether the three ever differed. I am not adding shims or aliases for the old names. Keeping them would leave the drift in place and hide any later caller that picks the wrong one.

The remaining mismatches are smaller. DarkModeManager.instance.isDarkMode is read like a property in the title span builder, but it is now a call, isDarkMode(). GrabOrderQueryManager.getOrderStatus() becomes the orderStatus property. hasGrabbedOrders keeps the same "> 0" test, so any positive status still counts as having grabbed orders. In TodoListView the item flag becomes isUrgent. Its null handling stays "?: false" for tracking and "== true" for the red dot, so null still counts as not urgent. In BottomSheetTracker, sending click callbacks moves from DefaultMapPresenter.sendCallbacks to CallbackSender.sendCallbacks with the same arguments, which needs a new import.

On edge cases: converting an Int pixel value to Float loses nothing, because any rounding already happened inside the conversion. The radius is the same whole pixel count as before, provided the old path also rounded, which is worth a quick check. The dark-mode color is still baked into a ForegroundColorSpan at bind time. Making isDarkMode a call does not change that, so the existing rebind on mode switch still matters. In the background block, a malformed color string still yields null from createRoundedDrawableFromColor, and the current background stays in place.

Other callers probably use the old names too. Before removing anything I need to search the module for toStateName, getCurrentStateName, getStatusName, dp2px, getOrderStatus, the property-style isDarkMode, urgent on todo items, and DefaultMapPresenter.sendCallbacks. Leaving any of these behind would keep the build broken, or leave one event using a different state source.

Tests should check three things. First, every bottom-sheet event's "status" parameter equals currentStateName() for a given sheet state, across exposure, time and click builders. Second, rounded backgrounds get radii equal to the pixel conversion of 9, 18 and 24 dp. Third, hasGrabbedOrders is true only when the order status is positive. A small check that a null urgent flag still yields the grey dot and false in tracking would cover the todo change.